In the withdrawal records screen, switching to a month that has no withdrawals still lists the records of the month shown before. Only the total updates, to 0.00. The list should empty out so that users are not shown withdrawals that belong to another month.

In setRecordData, WithdrawalsRecordActivity always writes the total into mMoneyNumTv. It only touches the adapter when ListUtils.getSize(entity.getList()) is greater than zero. A month with no withdrawals returns an empty list, so that branch is skipped and the adapter keeps the previous month's rows. I think the right fix is to let page == 1 also enter the branch. The first page then always goes through setNewData, which replaces the data with the new list even when it is empty. Later pages with an empty list still skip the append, so the "no more data" behaviour stays as it is. I should check whether the else branch (and whatever it does with load-more state) assumes a non-empty list. I also need to check how setNewData copes with a null list from the server.

The test opens records for a user with one withdrawal and waits until the list holds one item. It then picks another month through the two selectors, waits for the total to read 0.00, and asserts that the adapter count is zero. It is named j49, next to the other wallet job tests.